RadioInfo equality is inconsistent. Comparing an instance that has only one radio with one that has both can give different answers depending on which side calls equals, and equal instances can get different hash codes. That breaks use in sets and maps. Equality should be symmetric and consistent with hashCode.

Right now equals takes the strict path, where both addresses must match, whenever the other object has both a bluetoothDevice and a deviceWifiInfo. If this object lacks one of them, the strict path returns false. Called the other way round, the condition fails and the shared-radio fallback applies, which can return true. So a.equals(b) and b.equals(a) disagree. I'll enter the strict branch only when both objects have both radios, and leave the fallback for everything else. The inner null checks become redundant but harmless.

hashCode has a deeper problem. It hashes the Bluetooth address, or returns 0 when there is none. A full instance can equal a Wi-Fi-only one through a shared BSSID, yet the two hash differently. Since one shared radio can be enough, no single address is common to all equal pairs. Hashing both radios would be just as wrong, so I'll return a constant 0. That gives slow hashing but a correct contract. Tests should check equality in both directions for mixed radio sets, and equal hashes for a full instance and a Wi-Fi-only one that share a BSSID.